In the date field of the suffix edit text, the digits a user has typed and the placeholder letters still left in the mask are drawn in the same colour, so it is hard to tell what has been entered. Typed characters should use the input colour and the remaining hint letters the hint colour. Phone input also needs its digits compared without the Russian country prefix (+7 or 8).

Today EditTextWithSuffix treats the date text as one uniform string, and nothing separates input from the leftover mask letters visually. I'll add a private helper, createSpannableForDate, that takes the Editable and two colours. It first strips every existing ForegroundColorSpan so repeated edits don't pile up stale spans, then puts one SPAN_EXCLUSIVE_EXCLUSIVE span per character: hint colour for letters, input colour for everything else. Digits and separators therefore both read as input. A null Editable is simply ignored. Colouring each character is simpler than tracking ranges and stays correct whatever the mask looks like.

For phones I'll add clearPhoneNumber. It keeps only the digits, and it drops the first one only when there are exactly eleven digits and that first digit is 7 or 8. Shorter or other numbers pass through unchanged. Where these helpers get called from the text-change handling in this class still needs a look. Tests should check that "+7 (999) 123-45-67" and "89991234567" both give "9991234567", that a ten-digit number is left alone, and that the spans are right for a partly typed date.